When an EditMakeupInfo is cloned, the location field comes back empty even though the original has a value. Comparing two infos also ignores location, so a location-only edit is not treated as a change. Location should be copied on clone and taken into account on compare, like the other text fields, so edits are preserved and detected.

Right now the clone method allocates a fresh InputItemInfo for mLocation, and the comment even says its value is not copied. mGoodsStyle, mGoodsName, mToiletry and mTime each get their value copied when the source field is non-null, but mLocation does not. The same gap is in compareTo: every other text field returns -1 when the values differ, and location is never checked. So a cloned draft silently loses its location, and a change to location alone probably compares as unchanged, so it may not be saved.

The fix follows the existing pattern. I'll add a null-guarded value copy next to the mToiletry block in clone, and a matching mismatch check in compareTo, then update the comment. Null handling stays as it is for the other fields: if this info's location value is null, no difference is reported. A test should clone an info with a location set and assert the value survives, and should assert that compareTo returns -1 when only location differs.